The card-details dialog binding names its views generically: `input`, `primaryButton`, `secondaryButton`, `tertiaryButton`. Code that opens the dialog cannot tell from these names which field holds the card name or which button accepts, declines or deletes the card. This makes wiring click handlers error-prone.

The implementing binding also refers to a `handler` field that the base class does not declare (it declares `mHandler`), so it does not line up with its parent. Callers have no way to read back the bound `CardUiModel`.

The dialog's views should carry names that match their purpose, the implementation should be consistent with the base class, and the handler should be readable.

Today `DialogCardDetailsBinding` declares the edit text as `input` and the three buttons as `primaryButton`, `secondaryButton` and `tertiaryButton`, and the constructor takes them under those names. The protected field is `mHandler`, and only the abstract `setHandler` touches it. `ConsentDialogBindingImpl`, however, reads and writes `this.handler` in `setHandler`, in `executeBindings` and in the inverse-binding callback. That field does not exist on the parent, so the two classes disagree. I am renaming the fields to `etCardName`, `btnAccept`, `btnDecline` and `btnDeleteCard`. The constructor keeps its parameter order and only the names change. I am also pointing every handler access in the implementation at `mHandler`.

I am adding a nullable `getHandler()` on the base class that returns `mHandler`. This keeps `setHandler` abstract and avoids duplicating state in the subclass. The handler is documented as nullable, so the getter must return null before any handler is set. The inverse text callback already checks the view model for null before writing back, and that check has to keep working against `mHandler`. The dirty-flag masks (0x64 for visibility, 0x70 for the text, 0x40 for installing the watcher) stay the same. Only the view references in `getTextString`, `setVisible`, `setText`, `setTextWatcher` and `setTag` move to the new names.

Every call site that used the old field names needs a look, and so do the layout ids these fields correspond to. The same naming pass runs through `DialogUpdateInfoClientBinding` (`btnDeleteAccount`, `btnSend`, `etFirstName`, `etCnp`, `etLastName`), while `RepresentativeBinding` is renamed the other way, dropping its `btn` and `et` prefixes, so their callers need checking too.

A test should pin down three things. Setting a handler and then reading it back returns the same instance, and the getter returns null before any handler is set. Typing into `etCardName` updates the handler's input text. `btnDeleteCard` and the container follow the handler's loading state.